When timezone spoofing is on and a timezone config is set, the listener crashes if the SDK instance or its activity is missing. Root detection in this path also never reaches the RASP listener. Both should be fixed: skip the alert quietly, and notify listeners of root detection.

In the timezone branch, PostJsonDataListener force-unwraps `sdk!!.activity!!` before building the alert. If either `sdk` or its activity is null, the code throws, even though nothing depends on the alert except the UI. The clean fix is to read `sdk?.activity` and run the alert block only when it is non-null. That way a missing screen just skips the alert. I could have added an early return, but that would also skip whatever work follows inside the function, so scoping it with `?.let` is the narrower choice.

The root-detected branch updates `Sense.lastRootedNotified` through `emitIfChanged` but never calls out, so a RASP listener never hears about it. Calling `Sense.raspListener?.onRootDetected(it)` inside the same emit callback means it fires once per change, matching the dedup already in place. Tests should cover a null sdk or activity with spoofing on (no throw, no alert), a listener receiving root detection once, and no second call when the state is unchanged.